If the food detail page is closed while the food is still loading, the request keeps running. When the answer comes back it is delivered to a page whose views are already released, and opening the same food again should still show it normally. Also, a food that comes back with no units leaves the add button enabled, so the user can press add before any unit labels exist. Leaving a page mid-load should drop its pending answer cleanly, and add should only be possible once units exist.

Right now onCreate starts getFoodDetail on the io scheduler, observes on the main thread, and throws away what subscribe returns. onDestroy calls super and then ButterKnife.unbind, which nulls the bound views. Its comment says late callbacks are guarded by isFinishing. That guard is probably not complete: at least onCompleted calls dismissProgressDialog, and I should check every path in the subscriber. If it is not complete, a response that arrives after destroy can touch views that are now null.

Rather than adding more isFinishing checks through the subscriber, I'll keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy and before the unbind. Once it is unsubscribed, rx delivers nothing more to the subscriber, so none of its callbacks can run against released views. The null and isUnsubscribed check covers the case where the request has already finished. The old comment about isFinishing goes away, replaced by one saying why the release comes first.

Separately, the success branch enables addButton unconditionally once it has processed units. If units is null or empty, foodDetail is set but there are no unit labels, and the add handler assumes they exist. Enabling the button only when units is non-null and non-empty matches the intent of the comment near setEnabled(false), which I'll update to mention units. The test should create an AddDietActivity for a food id and destroy it before the answer arrives. It should then open the same food in a new activity and assert that the name, 鸡蛋, shows. This proves the old page drops its answer quietly and the new one still loads.